In MultiAdapter.attachCompleter, the branches for kinds 3 and 4 cast the target to types and touch fields whose names are unclear, so it is hard to see what they do. They should work directly against CameraX's capture-pipeline result listener and Camera2CameraControl, so the code is readable and type-checked.

Today kind 3 casts target to v.a0_2.e_2 and stores the completer in a_5. Kind 4 casts target to a0.b_2 and posts a v.s_2(target, completer, 2) to its executor field d. The integer tag 2 hides which action that runnable performs. Each branch then returns its label, "waitFor3AResult" or "clearCaptureRequestOptions". Those labels point to Camera2CapturePipeline.ResultListener and Camera2CameraControl. So I will cast to those types. For kind 3, I assign the listener's mCompleter, casting the completer to Completer<TotalCaptureResult>. For kind 4, I post a lambda on mExecutor that calls updateConfig with a Completer<Void>. This beats keeping the opaque runnable, because the action is now explicit at the call site.

Both generic casts are unchecked and will raise compiler warnings. They are only sound if the caller really passes a completer of that kind. I still need to check that mCompleter, mExecutor and updateConfig can be reached from this class, since they may be private or package-private. The return labels stay the same. A test should check three things: kind 3 leaves the completer on the listener, kind 4 runs updateConfig on the control's executor, and both return their labels.